When an RTF file has a page break (\page) inside a paragraph, the break is lost on reading. The text on either side runs together, and the document no longer starts a new page there. The page break should be kept as a page-break character at its place in the paragraph.

The RTF reader hands the body to a parser that probably has no use for \page and drops it silently. So "one\page two" comes back as the single run "onetwo". Line breaks already survive this route: the existing test expects \line to appear as \u000b inside the paragraph. I want \page to behave the same way and end up as \u000c. I could instead split the paragraph and set a page-break-before property on the second half, the way the ODT reading does. That would change how many paragraphs there are, though, and the RTF keeps both words in one \pard … \par. So the break stays inline.

The word has to be matched exactly. \pagebb and other words that start with "page" are different controls, and an escaped backslash in the text is not a control word. The optional space after the word belongs to the control word, not to the text. Whether headers, footers and notes, which are taken out and read on their own, get the same handling probably needs a look. The test pins one paragraph containing "one", \u000c, then "two".